The Epoxy builder for the gamification city row mixes styles. The item and the click listener use set-prefixed names such as setGamificationCityEpoxyItem and setOnItemClicked. Other builders use bare attribute names like item and id. Callers should set these two through bare-named methods, gamificationCityEpoxyItem and onItemClicked, to keep chained model building uniform and predictable.

Right now GamificationCityEpoxyModelBuilder declares setGamificationCityEpoxyItem and setOnItemClicked. GamificationCityEpoxyModel_ implements them by calling onMutation, writing the field and returning this. The city builder chains .id(...), then these two set-prefixed calls, then setSpanSizeOverride. Other builders such as CampusHeader, ConfirmReport, AreaSelection, GamificationWikiTitle and FacebookAction are also moving their attribute setters to bare names. So I rename the two here to gamificationCityEpoxyItem and onItemClicked. setText2 and setSpanSizeOverride keep their set prefix, as do the set-prefixed text and span setters on some of the other builders.

The rename has to stay in step across the interface, the @Override methods in GamificationCityEpoxyModel_ and the chain in GamificationCityBuilder. Otherwise compilation fails. Any other caller of the old names probably needs a search. The bodies keep calling onMutation before the write, so mutation checks behave as before. A test should build the model through the new names and check that the item and listener are stored, and that equality between models is unchanged.